In PushRequest's background work, the local variable named `request` actually holds a `Request.Builder`, not a built request. That makes the send code misleading to read. It should be renamed so the name matches the type, with behaviour left exactly as it is.

Right now the code creates a `Request.Builder` from the URL and stores it in a variable called `request`. It then calls `post` on it with the body from `builder.build()` and passes `request.build()` to `httpClient.newCall(...).execute()`. Reading `request.build()` is confusing, because it looks like a finished request being built again. The name also sits near `builder`, the other variable, which holds the body builder, so two builders are in play and only one is named as such. I'll rename the variable to `requestBuilder` at its declaration, at the `post` call and at the `build` call passed to `newCall`.

This is a pure rename. The builder calls, the blocking execute and the callback with `response.isSuccessful()` all stay the same. The existing comments also stay. They note that a status outside 200 to 299 reaches the callback as false, and that a throwing callback may be called a second time with false and null. The variable is local, so nothing else needs to change. There is no new behaviour for a test to pin down; the existing tests for the push path should simply still pass.